Several source files import Kotlin runtime types through inconsistent, non-standard packages. Unit appears under lang, Function2 under functions, and Intrinsics under internal, and each file spells them differently. These should resolve to the real Kotlin standard library packages so the code compiles against the actual runtime and stays consistent. CardBrand should come from the correct cards package.

This file imports Unit from lang, Intrinsics from internal and Function2 from functions. Those are not where the Kotlin runtime puts them. Other files use still other prefixes for the same classes, such as core, checks, runtime, intrinsics and two-letter packages, so the same type is named several ways across the project. I am pointing these three at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I am not adding local shim classes under the old names, because the stdlib already provides the real types and aliases would keep the confusion going. CardBrand moves from card to cards, which is probably where that class actually lives; I should confirm it there.

The same rewrite has to land in the sibling files. Some of those also rename Modifier2 to androidx.compose.ui.Modifier. I should grep for leftover imports under the old package names. A compile of the whole module is the real check: every reference to Unit.INSTANCE, Intrinsics checks and Function2 implementations must resolve with no stale imports left.